The viewer login test step waits for the dashboard to actually come to the front after logging in. That ties the viewer tests to the full DashBoard screen starting up. The step should only confirm that the app asks for the dashboard, and tests should open packages from a plain screen instead.

Right now `login` in ViewerSteps goes Splash, Home, Login, fills in the user name and password, clicks `btn_login`, and then calls `host.follow(DashBoard.class, 30000)`. That makes the Host bring DashBoard itself up. ViewerPackageTest then calls `host.follow(DashBoard.class, 1000)` again to get an Activity to open a package from. The viewer tests only need the login to succeed and some activity to start the viewer from. Running the real dashboard drags in its own startup, which is probably more than these tests should depend on.

I'll keep the 30000 ms budget but use `Host.waitFor` on the next started intent. The wait passes once its component class name equals DashBoard's name. After that I pop it with `getNextStartedActivity` so it doesn't leak into later intent checks. Two assumptions need checking: that `nextStarted()` peeks without consuming, and that a started intent always has a component. For the package screen, a bare Robolectric `Activity`, built and set up, stands in for the dashboard's list. ViewerPackageTest then drops its DashBoard import and uses it. The test should still pin down that the viewer's pager fills in with the pages and fields of both documents.